The ad-info message class no longer builds because it reaches the shared Gson instance through an accessor that GsonProvider does not offer in that form. Its parsing helpers need to use the provider's one supported accessor, as the other message receivers do, so the app compiles again.

Today, getInfo parses Contexts[0] into a MsgDeepAd, and the companion toBeen parses a JSON string into MsgDeepDataShowAdInfo. Both call GsonProvider.gson() inside a try block that logs any exception through LogUtil.exception and returns null. Other receivers reach the same instance through a gson property. The provider's accessor is probably now exposed only as getGson(), so the gson() call no longer resolves. The other receivers are moving to getGson() too, and this class has to match them.

I will change only the accessor and keep the TypeToken-based fromJson calls and the catch-and-null handling. Parsing of a good payload and the null result for bad JSON stay as they are. I still need to search the project for any other caller that uses gson or gson(). A test should check that toBeen round-trips a valid payload and returns null for malformed input, and that getInfo returns null when Contexts[0] cannot be parsed.